The booking-cancel detail screen refers to its map, reactive-stream, data-binding and drawable helpers through short, unclear names such as `d.l.a.e.j.b`, `x4.a.h` and `s4.l.e.c`. It also sets marker option fields like `d`, `e` and `f` directly. Nobody can tell what a call does without tracing it, and the screen cannot be maintained against the real libraries. It should use the public Google Maps, RxJava, AndroidX data-binding and DrawableCompat APIs by their documented names. Behaviour must not change: the map pulse, the expand and collapse animations, and the location marker should all work as they do now.

Today this fragment keeps its map state in fields typed with unclear names. `googleMap` is a `d.l.a.e.j.b`. `pinController` and `accuracyCircle` are `d.l.a.e.j.i.b`, and `accuracyCircleOptions` is a `d.l.a.e.j.i.c`. Calls on them are single letters, like `a(...)`, `b(...)`, `g(...)`, `f().f(false)`, `c()`, `i()` and `d()`. The streams are `x4.a.h`, subclassed by overriding `r(x4.a.l)` and driven through `observer.f` and `observer.b`. The layout inflation goes through `s4.l.e.c`. The comments say what each call is meant to do: add a marker, frame two points, recenter at zoom 15, hide or show the info window, turn gestures on or off. That is enough to map each call to its public counterpart. I plan to do that one call at a time.

The mapping is mostly direct. The map types become `GoogleMap`, `Marker` and `MarkerOptions`. `a` on the map becomes `addMarker`. The bounds update becomes `CameraUpdateFactory.newLatLngBounds` followed by `animateCamera`, and the recentering becomes `moveCamera` with `newCameraPosition`. The marker's `a()` is `getPosition`, `d()` is `remove`, and `c()` and `i()` are `hideInfoWindow` and `showInfoWindow`. The raw field writes on the options become `icon(BitmapDescriptorFactory.fromBitmap(bmp))` and a single `anchor(0.5f, 0.5f)`, which keeps the centered anchor. The gesture toggle becomes `getUiSettings().setZoomGesturesEnabled`. Inflation becomes `DataBindingUtil.inflate` with the same parent and attach flag, so the stay info still sits above the place info. `getMapAsync` replaces `mapFragment.j`.

The interval chain needs more care. The old code calls a four-argument `h` with empty filler callbacks, once with the tint consumer in the first slot and once with the clear action in the third. In between sits a one-argument `g`. I read these as per-event side-effect hooks. That makes them `doOnNext`, `doOnComplete` and, for `g`, most likely `doOnDispose`. I would rather write those named operators than call `doOnEach` with empties. The named forms read plainly and should behave the same. `Observable.interval` with `observeOn` and `subscribeOn` on `AndroidSchedulers.mainThread()` replaces `j`, `m` and `s`. The `s4.i.a` drawable calls become `DrawableCompat.wrap` and `DrawableCompat.clearColorFilter`. The `emptyConsumer` and `emptyAction` locals stay declared but no longer feed anything.

For the custom observables in `observePermission` and `checkInRange`, subclassing `io.reactivex.Observable` means overriding `subscribeActual(Observer)`. The animation end then calls `onNext(Boolean.TRUE)` and `onComplete()`, keeping the single-emission contract the comments describe. Both methods still return null when `binding` is null, and I leave that alone. The location update still assumes `pinController` exists, which holds only after the map callback from `showPlace`. I keep that ordering as it is.

The same renaming has to reach the sibling cancel-detail fragments and the Kotlin map fragment. Those use the same map types, `getMapAsync`, data-binding inflation and interval streams. The map fragment's callback interfaces become `OnMapReadyCallback`, `OnMapClickListener`, `OnCameraIdleListener` and the clustering click listeners, and its disposables container becomes a `CompositeDisposable`. Callback classes like `HotelSuggestObserver` probably need to implement `OnMapReadyCallback` too; that still needs a look.

A test should pin down the following:
- The pulse tints `pulseDrawable` on even ticks and clears it on odd ones.
- The tint is cleared on dispose and on completion.
- Each expand or collapse observable emits exactly one TRUE and then completes.
- Zoom gestures are enabled on expand and disabled on collapse, and the info window is shown and hidden at those same points.
- A second location fix removes the earlier position marker before adding the new one.